The action-bar search in ContentActivity is a line-for-line copy of MainActivity's: it puts the query into the content pane's 112233 field and presses Enter there. Having two copies means any fix to one can silently miss the other. Both screens should share one search behaviour, and what the user sees should not change.

Right now ContentActivity builds its own anonymous SearchView.OnQueryTextListener around the AutoCompleteTextView it finds by id 112233, together with a prebuilt ENTER ACTION_DOWN KeyEvent. onQueryTextChange returns true. onQueryTextSubmit sets the text, dispatches the key, swallows any exception and returns false. MainActivity has the same code with the same quirks. I want a single definition: a static factory on MainActivity that takes the target AutoCompleteTextView and returns the listener, so ContentActivity just passes in its findViewById(112233) result. I am not using a shared subclass or a standalone listener class, because the behaviour depends only on that one field. A static method that closes over the field is the smallest change. It needs package-private access, which works if both activities are in the same package, and that still needs a quick check.

The behaviour has to stay exactly the same. That includes the false return from submit, which probably lets the SearchView's default submit handling still run. It also includes the catch-all, which covers a missing 112233 view, since findViewById can return null and the listener then throws on use. The KeyEvent import in this file becomes unused and should go. A test should submit a query from both screens and check that the field receives the text and the Enter press.